In the terminal details screen the two direction checkboxes carry numbers opposite to the orientation values they stand for: orientation "1" ticks the box numbered 2, and "2" ticks the box numbered 1. Anyone reading or changing this code can easily swap the mapping by mistake. The fields should be named for their order, with saved orientations behaving exactly as they do now. The fragment's layout hook must also keep matching the renamed base-class method.

When a school-door terminal loads, onActivityCreated ticks directionCheckBox2 for orientation "1" and directionCheckBox1 for "2". On save, orientation is written as "1" if directionCheckBox2 is checked, otherwise "2". The existing comment has to explain this crossed numbering, which shows how easy it is to misread. I'll rename the fields to firstDirectionCheckBox (tied to "1") and secondDirectionCheckBox (tied to "2"), and rewrite the comment to match. The mapping itself stays as it is. If neither box is checked, the result is still "2", because the write-back only tests the first box. Both the read and the write site have to switch together, and the field declarations and view lookups probably live in TerminalBaseFragment or this class, so they need a look to keep the wiring on the right layout views.

The layout-resource override is also changing from getLayoutId to popFragment. TerminalBaseFragment and many other TitleBarFragment subclasses make the same switch, so the parent's abstract method is probably being renamed too. Any subclass still overriding getLayoutId would fail to compile under @Override, so every override has to follow. The new name is unclear for a method that returns R.layout.fragment_terminal_details, but it has to match the parent. A test should pin the orientation round trip: load "1" then save gives "1", and load "2" then save gives "2".